The designated-driver (daijia) map screen misbehaves in several ways. A pickup time the user picks is ignored, because the order is sent with the current time. After cancelling an order and placing a new one, the old order's five-minute timeout can close the new order's waiting dialog. Picking a start point from search gets overwritten while the map is still animating to it. Province, city and district come out wrong for addresses that don't follow the "省…市…区" pattern. Several null crashes occur, and some background threads never stop. The flow should behave correctly and match the kuaiche and chuzuche screens.

The pickup time is the clearest bug. `onLoadAddr` builds `timeStep` from a plain `new Date()`, so the time the user chose through `setTime` is never sent. I'll keep today's date and set the hours and minutes from `setTime`, split on ":", with seconds at zero. Choosing 09:05 should then produce today's yyyyMMdd followed by "090500". When `setTime` is null, the current time stays as it is. This covers today only. I'm not adding date rollover here.

The order-waiting flow has a race around `flag`. The polling thread spins in `while (true)` until `orderId` arrives and only then sets `flag = true`. Cancel sets `flag = false` inside a background thread, and only after the HTTP update returns. If the user cancels before an order id comes back, the first loop never ends. If the id arrives later, it sets `flag` back to true and undoes the cancel. My fix is to set `flag = true` synchronously before `onLoadAddr`, set it to false on the UI thread the moment cancel is tapped, and have the first wait loop run `while (flag)`. The HTTP threads then stop touching `flag`. That includes the one that posts to `findId`. I still need to confirm that the path which starts that thread clears `flag` on its own.

The stale timeout comes from `handler.sendEmptyMessageDelayed(CLOSEDIA, …)` being queued on every order and never removed. A cancelled order's message is still in the queue and will close the next order's dialog. The simplest fix is to call `handler.removeMessages(CLOSEDIA)` right before queuing the new one. Tracking which order a message belongs to would also work, but removal is all this needs.

On the map, `tag` is meant to suppress reverse geocoding while the map animates to a start point picked in `onActivityResult`. Right now the first `onMapStatusChange` clears it. Every later frame of the same animation then moves the marker and overwrites the start address with intermediate spots. I'll leave `tag` set during the change callbacks and clear it in `onMapStatusChangeFinish`. `marker` can still be null in both places when the map hasn't placed it yet, so I'll guard both `setPosition` calls.

For geocoding, the `StringTokenizer` on "省市县区" assumes a province token is present. For a municipality like 重庆市 the tokens shift, and `nextToken` can throw on short addresses. The reverse-geocode result already has structured fields, so I'll read `province`, `city` and `district` from `getAddressDetail()` and drop the import. These values no longer get "省" or "市" appended, so code that consumes them may need checking. The location listener calls `city.endsWith` while `getCity()` can return null, so I'll check for null first. `startShowDriverLine` loops forever posting `SHOWLINE`. I'll tie the loop to `getActivity() != null` so it ends once the fragment is detached.

The kuaiche and chuzuche fragments share this logic and should get the same treatment. A Robolectric test should pin down two things. First, picking 09:05 sends today's date plus "090500" as `appoint_time`. Second, after cancelling one order and placing another, idling the main looper just under five minutes leaves the new dialog showing. The test should give the polling thread a moment to pick up the new order id before it idles.